When login succeeds but the follow-up profile request fails, for example because the network drops before the answer reaches the screen, the login screen stays stuck. Its progress dialog keeps spinning and the user gets no feedback. The login should end cleanly instead: close the dialog, show the usual login-failed message, and stay on the login screen without opening the home screen.

As I understand the flow, the login request succeeds first, and then the profile is fetched before the app navigates to HomeActivity. The existing happy-path test checks that the session's profile user matches the account and that HomeActivity is started. The failure branch of the profile fetch probably never dismisses the progress dialog and never reports anything, so the screen hangs. That branch needs to dismiss the dialog and toast R.string.login_failed_msg. It has to do this on the screen's own callback path, not only somewhere that assumes the profile has already arrived. The session may already count as logged in by the time this happens; I still need to check whether it should be rolled back.

The test signs up and logs out. It then logs in and polls `UserSession.isLoggedIn()` in a short sleep loop until the login answer has landed. At that point it stops the server and settles. It asserts three things: the latest ShadowDialog is no longer showing, the toast text is the login-failed message, and no next activity was started. The timing window is the tricky part. Stopping the server after the session is logged in is meant to make the profile request, not the login request, the one that fails.